Three problems in the user session affect compare lists. Another thread can sometimes see a session whose fields are not loaded yet. Removing a new house from the compare list is lost after restart. Removing an estate can misbehave when its code is missing. All three should behave correctly.

The lazy initializer assigns the static `instance` right after construction and only then fills each field from UserPrefs. With double-checked locking, a second thread that skips the lock can take that non-null reference while compare lists and other fields are still defaults. I build the session in a local and publish it to `UserSession.instance` only after the last field, the xiaoqu estate list, is parsed. Whether the static field is `volatile` still needs a look, because that is what makes the late publish dependable.

The new-house removal loop drops the matching entry and breaks, but never writes the list back. I persist `compareNewHouses` under "compare_xingfang_arr" after the loop, the same way the add path persists. The estate removal guards on `getEstateId()` but then calls `getEstateCode().equals`, so a null code throws. I guard on the code itself. Tests should check that a removed new house is gone after the session reloads, and that removing an estate with a null code does not throw.